Every wood block of this kind currently hides any face that touches a ghastly_planks block. A normal wood block sitting on ghastly planks therefore loses its bottom face, which leaves a visible hole. Only ghastly planks should hide faces they share with other ghastly planks. Every other block should draw its faces as usual.

Right now BlockWood's func_176225_a returns false whenever the neighbour in the given direction is PBlocks.ghastly_planks, no matter which block is being asked. Every BlockWood instance shares this override, so an ordinary wood block also culls its face against ghastly planks. For an opaque block next to translucent planks, that means you see straight through where the face should be. The rule was meant to merge translucent ghastly planks with each other, so the condition has to check the block being drawn as well. I'm adding `this == PBlocks.ghastly_planks` to it. Everything else still falls through to super.

The stairs assertions in the existing test should stay the same. The test at 10 65 0 needs to place a real BlockWood rather than a plain Block, because the plain block never reaches this override and would prove nothing. Looking at that block should show its SOLID layer drawing DOWN, meaning the face resting on the planks is no longer hidden.